BaseActivity has two public helpers with misleading names. The permission helper has "Permission" misspelled with a triple "s", and the clipboard helper's name has nothing to do with copying text. Every activity that calls them carries the typos along. Rename both so the names say what they do, and update all callers so the project still compiles.

BaseActivity exposes requestRunPermisssion, which stores the PermissionListener in mListener and collects the permissions that still need granting. It also exposes copyToole, which puts the text on the clipboard through ClipboardManager and shows a "复制成功" toast. Both names are confusing. The first has a misspelling, and the second doesn't describe its behavior. Subclasses call them directly. RegisterActivity, LoginActivity, MainActivity and BindingPhone call the permission helper, and OrderWaitPaymentActivity calls the copy helper.

I'll rename them to requestRunPermission and copyText and leave their signatures and bodies unchanged. I'm not keeping the old names as deprecated forwarding methods. The callers are our own subclasses, so updating each call site directly is cleaner. I still need to search the rest of the project, including any XML or reflection-based references, for the old names before dropping them. A compile is the main check. A test could confirm that copyText puts the given string on the primary clip and that requestRunPermission still calls the listener's onGranted path.